In a group room's member list, scrolling to the bottom loads the next page of members. The adapter then tells the RecyclerView that existing rows changed, not that new rows arrived, and it counts positions without the header row. The list can therefore redraw the wrong rows and leave the new members unplaced. The next page's members should be announced as newly inserted directly below the header and the first page, while the rows already on screen stay untouched.

Today addMembers in ChatRoomMemberAdapter takes the current size as `from`, appends the new members to its backing list and calls notifyItemRangeChanged(from, members.size()). That is wrong in two ways. The rows are new, so the list has to be told they were inserted. And `from` is an index into the members list, but the adapter shows a header in front of the members, so the adapter position is headerCount + from. With one header and a first page of ten, the next page starts at adapter position 11, yet the code reports a change starting at 10, which touches the last member already shown. I plan to call notifyItemRangeInserted(headerCount + from, members.size()). I prefer this to notifyDataSetChanged because the list keeps its scroll position and its animations, and only the new rows get bound.

replaceMembers makes the caller's list its backing list, after first clearing the old one. If a caller passes the list that getMembers returned, it empties the very list it handed in, and every later append also changes the caller's list without the caller knowing. I plan to skip the clear when both are the same list and to store a copy. The doc comments on both methods need to say this. Who calls replaceMembers with the getMembers list still needs a look, but the copy is right in either case.

The test signs up eleven fans, has a new owner create a room, and lets the fans join. Together with the owner that is probably the twelve members the existing paging test expects. It opens the member list and waits for 11 items, the header plus the first page. Only then does it register an observer, so that the initial load is not recorded. Binding row 10 triggers the next page. The test asserts that exactly one notification came, "inserted 11+2". Because no "changed" entry may appear, the first page stays intact.